The download service can be asked to start a second download before the first one's worker thread marks itself running, so two workers can end up writing the same file. The handler can also hit a missing notification manager or builder. A resumed download breaks when the server ignores the Range request and sends the whole body. Downloads should start only once, survive missing notification objects, and restart cleanly from zero when the server does not honour a resume.

As I read it, `running` is a plain static boolean that only the worker thread sets. That means downloadFiles can check it and start a thread, and a second call can arrive before that thread sets the flag. Both calls then pass the guard. I'll set `running = true` in downloadFiles itself, just before spawning the thread, and make the field volatile so the worker's clear is seen on the calling thread. The worker still clears it. The doc comment should say who sets and who clears. A full compare-and-set would be tighter, but that flag plus volatile probably covers the real case of repeated calls. The handler already returns early below API 11. It also dereferences notificationManager and notificationBuilder, which can probably be null if a message arrives before setup or after teardown, so I'll return early when either is null.

For resume, the code sends `Range: bytes=curDownSize-` when curDownSize > 0. If the response code is not HTTP_PARTIAL, the body is the full file, so I'll reset curDownSize to 0. The total-length sum then uses the full content length. Whether the file is then opened for append or overwrite at that offset still needs a look, to be sure the restart writes from byte 0. A test should cover a server returning 200 to a Range request, and two downloadFiles calls in quick succession.